The article/news publisher screen has several small bugs. When an existing article is reopened for editing, the editor keeps the wrong category. The unordered and ordered list buttons show the wrong icons after a reset, and the unordered list highlight is inverted. Picking a webp image, or an image upload that fails with an IO error, leaves the screen stuck instead of returning to the editor with a message. Saved circle/theme history and the other capped list drop the wrong entries. Exiting a re-edited draft does not close the screen. All of these should behave as users expect.

When the article detail loads for re-editing, the code branches on `data.getArticle().getCategory_id()`. It sets the title, the placeholder and `isArticle`, but it never updates `category_id`. Anything later that reads `category_id`, such as publishing or saving, probably still uses whatever default the screen started with. So a news item could be saved as an article. I will assign 1 or 2 in the matching branches, next to `isArticle`, so the two always agree.

The toolbar has two icon bugs. The reset callback gives `ivUnordered` the ordered-list drawable and gives `ivOrdered` the subtitle drawable. The fix is to use `unordered_list_export` and `ordered_list_export` respectively. In `ul(flag)`, the plain icon is shown when `flag` is true and the `_y` variant when it is false. That is backwards compared with what a highlighted state should mean, so I will swap the branches. A quick manual check is to toggle the unordered list on and off and confirm the highlighted icon follows the active state. Then trigger the reset and confirm each button shows its own icon.

Two image paths leave the UI stuck. When a selected picture ends in `.webp` or `.WEBP`, the loop shows a message and returns. It never calls `showContentDialog()`, which probably restores the editor from whatever loading state the upload flow entered. I will call it before the message. In the upload method, an `IOException` is only passed to `ExceptionLogger.log`. The user gets no feedback and the screen stays in its loading state. That catch probably runs off the main thread, so I will post `showContentDialog()` plus a "图片上传失败" message through `runOnUiThread`, not touch views directly.

The history caches trim with `remove(0)` while the size is above 6. That removes entries from the front, and the front is probably where the most recent selections go. If so, the user's newest picks get thrown away. Removing from the end keeps the front of the list, and I still need to check how entries are inserted to confirm that front means newest. The list capped at 10 has a separate bug: it loops forward from 0 and removes index `i` whenever `i > 9`. Each removal shifts the later elements down while `i` keeps rising, so roughly every other surplus element survives and the list can stay longer than 10. Iterating from the last index down to 10 removes exactly the extras. The inner `i > 9` check becomes redundant but does no harm.

In `onSaveDraft`, when `is_draft` and `reEdit` are both true, the method returns early. It ignores `isFinish`, so choosing to leave does nothing. I will call `finish()` before returning when `isFinish` is set, and otherwise keep the early return. Tests should check four things. A long surplus list trims to exactly 10. Histories above 6 keep the leading entries. A reloaded news item reports `category_id` 2. Exiting a re-edited draft with `isFinish` closes the activity.